FileUtils has two small readability problems. In the folder-grouping method, a local variable named fileObjects only aliases the folders list, so readers wonder whether it is a copy. In sortDateStorage, the millisecond constant for one second is named in the plural, while minute, hour and day are singular. A tidy-up is wanted, with behaviour unchanged.

In the grouping method, the first loop, which orders each folder's items by directory, and the later loop, which builds directoryFolders, both iterate a local fileObjects. That local is assigned folders and nothing else, so it only adds a second name for the same list. I drop it and let both loops use folders directly. Iteration order and content stay the same, including the null entries that the existing null checks skip.

In sortDateStorage, seconds holds 1000, and minute, hour and day are built from it. Renaming it to second matches the singular pattern, and only minute's definition refers to it. Neither edit changes any value or control flow. A test should confirm the grouping output and the date-bucketing of sortDateStorage stay the same as before. I still need to check that no other reference to seconds or fileObjects exists in those method bodies.